A measurement whose spectrum photo is landscape, such as 4:3, ends up as a history strip narrower than 81 px. The history graph then reads pixel columns outside the strip and fails. Such entries should display normally. The tests need a way to take photos of a chosen size so this case is covered.

Right now `Flows.takePhoto` presses the caller's photo button and has the camera part write `spectrum()` as-is as a JPEG at quality 95. Every test photo therefore has one fixed shape, and a landscape photo can't be produced. In `ShowHistory` each row of the scaled strip averages the columns from `getWidth()/2-40` to `getWidth()/2+40`. That assumes the strip is at least 81 px wide, and a 4:3 landscape photo gives a strip only 75 px wide. I'll clamp that column range to the strip's bounds. To test it, `takePhoto` gets a width and a height, and it writes `Bitmap.createScaledBitmap(spectrum(), width, height, false)` so the caller decides the photo's shape.

Every existing call in `MeasurementTest` and `StudyServerTest` has to pass a size. They all pass 300 by 400, which should probably leave their assertions as they are, though that needs a check. The new test takes a 640 by 480 photo with no calibration. It should pin down that the history strip is 75 wide and 300 tall. It should also check that the graph uses the default axis, running from 3 to 3 + 0.14·299. Finally, the brightest point should sit near row 200, within 0.14·3.